When the heart rate dashboard reads records again, for example after switching to another day tab, today's average and the chart labels still include values from the earlier read. The average and labels should reflect only the records of the current read, so the figures shown match the selected day.

There are two places in the heart rate fragment that read heart rate records between a from and a to date. Each stores the response in heartRateItems and passes it to populateItems. populateItems appends to heartRates and dateLabels, and never resets them. So a second read adds the new day's values on top of the old ones. Today's average is then computed from both reads, and the labels pile up. The test covers this: after switching from a day with 120, 70 and 75 to a day with two readings, the average should be 72.5, not a mix of all five.

I clear heartRates and dateLabels just before populateItems in both read paths. I don't clear inside populateItems because it is probably written to append, and I'd rather not change its contract before checking its other callers. Clearing happens after the read succeeds, so a failed read leaves the old values in place. On an empty result the lists end up empty, which seems correct. The test should pin the average after the first read and again after the tab switch.